The tests that open a dashboard drawer screen do not share one way to do it. FeedbackTest borrows the helper from NotesTest, and DashboardTest taps by position counted from the end of the list, which breaks when the drawer changes. I want every test to open drawer screens by id through one shared helper.

Today the drawer helper is a package-level static in NotesTest, so FeedbackTest has to call NotesTest.openDrawerItem. That ties one test class to the internals of another. DashboardTest meanwhile taps rows at getCount() minus some offset and then waits, except after the settings tap. The helper loops over the adapter, casts each item to DashboardItem and clicks every row whose id matches, without stopping at the first match. I'll move the helper into the AppTestCase base class as a protected static and cast the adapter once to DashboardListAdapter. It will stop after the first match so only one click is performed. It still waits on the looper and returns whatever fragment sits in frame_container.

Then FeedbackTest calls the inherited helper for DASH_COM and DASH_CME. NotesTest loses its copy and its DashboardItem import. DashboardTest opens help, favorites and settings by the ids 14, 12 and 16 instead of by offsets from the end. The tests should still reach the same screens: the feedback form with its dialog, the CME WebView loading login.aspx, and the favorites list.